In the material collect list, pressing "编辑" should show each row's delete control complete with its word, and leaving edit mode should hide it completely. Today only the delete icon follows the mode, so the control does not consistently appear and disappear as one piece.

MaterialCollectAdapter's getView toggles tv_add_plan, iv_delete and tv_reduce_plan between VISIBLE and INVISIBLE according to mode_alter. The delete icon now sits inside a parent container, which probably also holds the delete word. Toggling only iv_delete changes the image and leaves the rest of the control alone. I could look up a separate id for the label and toggle it too. Hiding the parent is simpler: the icon and whatever sits beside it then always change together. INVISIBLE stays, rather than GONE, so the row layout is the same in both modes. The cast to View relies on the icon always having a parent in the row layout. That layout still needs a check to confirm the parent holds only the delete control, since anything else inside it would be hidden as well.

The same adapter logic exists in another copy of MaterialCollectAdapter, so it needs the identical change. A test should open the month screen, tap "编辑", scroll a row's iv_delete into view and assert that the delete control shows its word.